The CalbeDex V2 API test depends on a helper that fakes a Wi‑Fi connection in setUp, and it then asserts that the start record's network field is literally "wifi". The test should stop depending on that helper and should not hard-code a network value. It only needs to check that the record carries whatever network type the SDK itself reports for the context.

Today setUp calls AnalyticsEnv.connectWifi(context) before initApi. The start-record test asserts that record.get(12) equals "wifi". That expectation is only true because of the forced connection, so the test checks the helper's setup rather than the SDK's behaviour. It also ties this test to the AnalyticsEnv support class, which the other tests probably no longer need; whether it can go entirely still needs a look across the suite. The new dlog test, for example, uses only TestEnv.

I'll drop the connectWifi call and the AnalyticsEnv import. The field will be compared against DeviceUtil.getNetworkType(context), the same source the SDK probably uses to fill it. Another option is to keep forcing Wi‑Fi and hard-code whatever Robolectric reports by default. That would be brittle across Robolectric versions, and it still wouldn't say where the value comes from. What the test should pin is that position 12 of the start record mirrors the device's network type for the same context. The other fields, from index 2 to 10, stay asserted as before.